The app's single shared-preferences accessor lives in a package and class with unclear, meaningless names, so every caller reads settings through a cryptic call. The store should sit in the app's own package under a descriptive name, with callers and tests updated and behaviour unchanged.

Right now BootCompleteReceiver decides whether to restart BatteryNotificationService by calling i.b() from b.b.b.b.e0 and reading the service_state flag, defaulting to false. MainActivity, BatteryNotificationService and both Robolectric test classes reach the same store the same way. The helper itself is trivial. It returns Application.context.getSharedPreferences keyed by the package name in MODE_PRIVATE. The trouble is only the naming: nobody reading the receiver can tell what i.b() means, and the helper sits outside the app package, so it has to import Application.

I'll move the class into garvomex.batterypercentageplus as Preferences with a get() method. That lets the Application import go. The file name and the preference name it opens stay the same, so stored values carry over. Every call site has to switch over and drop the old import, including the editor writes in MainActivity and the tests. The existing boot test and the MainActivity tests should keep passing unchanged apart from the renamed call. Together they cover launch counting, unit saving and the boot-only-when-switched-on case.